A Google Play purchase that the player starts from the payment channel list, after the prop-pay screen opens, has no test showing that it reaches the server report, so that path could break unnoticed. Only purchases started straight from the game are checked today. The wanted outcome is that a paid Google Play purchase made by picking the channel from the list is reported for the game's own order id, just like a direct one. This matters because the channel list is how many players actually pay.

Right now the test helper `buy` calls `PopSDKApi.sdkGooglePay` on the game activity. It then polls the game's shadow until `getNextStartedActivityForResult` returns an intent with a component, and asserts with `assertEquals` that this is `BillingStandInBuyActivity`. It builds that screen with Robolectric, hands its result code and intent back through `receiveResult`, and idles. That works only when the game itself launches the buy screen and when the first component-bearing intent it starts is the buy screen.

The channel-list flow breaks both assumptions. After `sdkShowPropPay`, the player is on `PaySelectOtherMehodActivity`. Tapping a row there should launch the buy screen from that activity, not from the game, so polling the game's shadow would never see it. That screen may also start other activities before the billing one. Under the current check, the first such intent would be taken and the assertion would fail. So I move the waiting and answering into its own method that takes the activity expected to start the buy screen, and `buy` calls it with the game.

Inside that method, I wait until the started intent is specifically `BillingStandInBuyActivity`, and I drop the separate `assertEquals`. Because `getNextStartedActivityForResult` consumes each entry, looping past unrelated intents simply discards them until the buy screen shows up. If it never appears, `await` should fail with "the buy screen" rather than asserting on the wrong intent. I prefer one shared helper over copying the loop into the new test, so both paths answer the billing screen the same way. The existing direct-purchase tests keep their behaviour, just with a more tolerant wait. `assertEquals` is then unused here and its import goes. `AdapterView`, `R` and the channel activity class need importing.

For the new test I start the game the same way as the other paid case. I configure `BillingStandInService` with the paid signer, as the existing paid test appears to, and use a fresh `cp` id built from `System.nanoTime()`. Then I call `sdkShowPropPay` and open the channel activity with `Game.open`. I find `pop_sel_other_pay_listView` and call `performItemClick` on row 0. That assumes the first row is the Google Play channel under the test setup; it still needs a look at how the list is filled, because a reordering would send the click elsewhere and the buy screen would never come.

The test must pin down the end result: `report(cp)` becomes non-null, meaning the purchase started from the list reached the server report under the player's own order id. I keep that assertion minimal, an await on the report. The detailed checks on the report's extra field and the paid event already exist for the direct path. Other files, such as the channel tests, change alongside, and whatever production code the list click relies on probably needs checking too.